Every command class builds its chat messages from two-letter fields on a class named `A` (`A.u`, `A.c`, `A.p`). Nobody reading a command can tell what those mean without opening that class. Shared message text should be referenced by readable, self-describing names across all commands.

Right now the author command sends the message prefix `A.u`, followed by either `A.c` when a non-player runs it or a hard-coded line about the author and UUID. The other commands follow the same pattern, and all of them also use `A.p` when the permission check fails. From how they are used, `u` is the chat prefix, `c` is the "players only" notice and `p` is the "no permission" notice. None of the names says so. I want a holder named `Messages` with `prefix`, `onlyPlayers` and `noPermission`, keeping the same values so players see identical text.

This is a rename across every executor, not only author. The commands for onlineplayers, clearinventory, spawn, creative, break, setspawn, survival, fly and workbench all need the same swap. Other classes probably still use `A` and need a look before the old holder can go. The return values and permission logic stay as they are. A test should confirm that the console and no-permission replies match the previous strings exactly.